The adapters and activities still cast the result of every findViewById call, as in (TextView) rowView.findViewById(...). The compiler and lint flag these casts as redundant, and they clutter the view lookups. They should go across the codebase, with behaviour left exactly as it is.

In IconListAdapter's getView, the title and icon views are looked up from the freshly inflated rowView and cast explicitly to TextView and ImageView. findViewById is generic on the build we target, so the declared variable type already fixes the return type and the casts add nothing. I drop them here and make the same edit at every other lookup. The AdAppListAdapter holder fields, FontListAdapter, PatternActivity, ChangePinActivity and LockPreviewActivity all follow the same pattern. Where a cast sits on an expression that is called on directly, such as the PatternView lookup for setPatternListener, it is still needed and stays.

Other things follow from this. In files where a widget class was only mentioned in a cast, its import becomes unused and has to be removed, as in AdAppListAdapter. The try/catch around the lookups stays. Inflating a new row on every call also stays, since this is a cleanup with no change in behaviour. A generic call infers its type from the target, so a lookup with no typed variable to assign to would only give back a plain View. That means the build itself is the main check. Existing UI behaviour, meaning the rows rendering their titles and icons, should stay the same.